Many activities set up the action bar by passing the bare number 16 to setDisplayOptions, sometimes with a comment saying it means "show custom view". The magic number is hard to read and easy to get wrong. Each call should use the named ActionBar constant so the intent is clear in the code.

In TrainingMaterialTypeActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) right after setContentView. The only thing that explains the 16 is the comment above it. The same literal appears in the same action-bar setup in many other activities, such as HelpActivity, FeedbackCreateActivity, ESFRegisterActivity and SubCategoriesActivity, and most of those have no comment at all. The value is ActionBar.DISPLAY_SHOW_CUSTOM, so I will use that constant. Behaviour does not change, because the flag value is the same. Once the constant names the intent, the comment is redundant and can go. I will keep setDisplayOptions rather than remove it in favour of the setDisplayShowCustomEnabled(true) call that follows. The two are not equivalent: setDisplayOptions replaces the whole flag set, while the other only toggles one bit.

The name has to resolve to androidx.appcompat.app.ActionBar, the type getSupportActionBar() returns. In this file that means a new import beside AlertDialog and AppCompatActivity. The other activities need the same import where it is missing. PriceRegistrationProducts already uses ActionBar, so it probably has it already. A build check is the main test. Comparing the action bar on one screen before and after should show the same custom generic_bar with the up button.